The catalog launcher activity still builds against APIs that the rest of the app has moved away from. It extends the deprecated ActionBarActivity, imports the cast companion library from its old sample package, and pulls ActionBarUtilities from a package that no longer holds it. It should compile against the current support library, the renamed cast library package, and the relocated utilities, with no change in behavior.

CatalogActivity extends ActionBarActivity and implements FlowController. It holds a SecretMenuView and a VideoCastManager, and it imports VideoCastManager and MiniController from com.google.sample.castcompanionlibrary. It also imports ActionBarUtilities from org.dalsabex.android.core.utilities. The same migration is happening across the project. CategoryActivity, SparkCategoryActivity, NewFlexPreviewActivity and ShakeableActivity are all switching to AppCompatActivity. The new ChromeCastApplication interface in org.dalsabex.core returns a VideoCastManager from com.google.android.libraries.cast.companionlibrary. Many callers now import ActionBarUtilities from org.dalsabex.core.utilities. If this file keeps the old imports it will either fail to compile or end up with cast manager types that don't match what the application hands out.

AppCompatActivity replaces ActionBarActivity directly and keeps the same action bar API, so I only need to change the superclass and the imports. The cast classes keep their names and only the package moves. The body probably needs no edits, but I still need to check that the VideoCastManager and MiniController calls it makes exist under the renamed library. The other dalsabex imports, such as secretmenu and routing, I'm leaving as they are. A build check plus a quick launch of the catalog screen with the mini controller visible should be enough to confirm nothing changed.